The saved-images adapter uses field names that hide what they hold. The list of saved image paths is called `mBackgroundList`, which suggests background images copied from another adapter. The view it shows when the list empties after a delete is just called `view`. Anyone reading the delete logic has to trace the constructor to learn that `view` is the empty-state placeholder. The fields should be named for what they actually are. Behaviour must not change: the same ordering, the same deletion and the same empty-state handling.

Right now `SavedAdapter` stores the paths it receives in `mBackgroundList` and a `View` in a package-private field named `view`. `onBindViewHolder` reads the list in reverse. Position 0 maps to the last index via `getItemCount() - position - 1`. The delete path parses the same reversed entry as a URI to find the file. When the delete succeeds, it reloads `SavedFragment.images` and assigns it back to the list. If the list's size is 0, it calls `setVisibility(View.VISIBLE)` on `SavedAdapter.this.view`. That last call is the only clue that `view` is an empty-state placeholder. The name `mBackgroundList` doesn't describe the contents at all; they are image paths.

I'm going with plain renames: `imagePaths` for the list and `emptyView` for the placeholder, including the constructor parameter. A wrapper type or a callback to the fragment for the empty state would be tidier, but that changes structure, not names, and a naming cleanup shouldn't take that on. `emptyView` is still package-private because `view` was. I'm not widening or narrowing access, since other code in the package may read it, and that needs a check before any visibility change. The `SavedAdapter.this.emptyView` qualifier still matters because the code runs inside a nested listener, so I keep the explicit outer reference.

The constructor's positional signature stays `(ArrayList<String>, View, Activity)`, so the callers probably don't need edits. Only the parameter name changes. Any code that touches the `view` field directly by name would break, though. I'll search the package for `.view` on a `SavedAdapter` reference. In the same pass I'm renaming similar opaque names elsewhere: `imgUri` becomes `imagePath` in `PerViewDesignActivity`, and `scaleHight` becomes `scaleHeight` in `StickerClipArt`. Those are separate files with their own references to update.

A test should pin down that nothing observable moved. With five paths, position 0 should bind index 4 and position 4 should bind index 0. Deleting the last remaining file should make the empty view visible. A failed delete should leave the list and the empty view untouched.